Account deletion is blocked by an "active subscription" flag that nothing real ever sets, so it does not reflect what the user has actually paid for. Deletion should be blocked when the user has a paid, renewing subscription. From the blocking dialog the user should be able to cancel the renewal, and then delete the account without paying again or contacting support.

Today the delete flow decides whether a subscription blocks deletion by looking at `AccountRoutes.activeSubscriptions`, a per-user set of ids. The only place I can see it filled is a test that writes into it directly. Meanwhile, paid orders live in `PaymentRoutes.orders`, for example a `member-monthly` order with status `PAID` and source `STRIPE`. The two records can disagree. The check should probably be derived from the orders list: a user with a paid recurring order whose renewal is still on counts as blocked. The test only shows a monthly product and a fresh `createdAt`, so I need to check whether the server logic also has to consider one-off products, order age, or non-Stripe sources. Once the renewal is cancelled, deletion must no longer be blocked, even though the period has not ended yet. That way the user is not stuck until it runs out.

Tapping `account.delete.dialog.subscription` currently just leaves the delete page. It should lead to the subscription screen, where cancelling and confirming shows "Cancelled: it ends at the end of the period." The test should seed a paid Stripe monthly order and confirm the "Active subscription" dialog appears. It then cancels the renewal through the subscription screen, goes back to the delete page, and asserts that "Resend" appears and a code is sent to the email.